The two reminder-screen tests in LessonsJobsTest each repeat the same three setup lines. Each one opens RemindActivity through IntentControl.toRemind, finds the RecyclerView and waits until the adapter has items. This duplication makes the tests harder to read and means any change to how the reminder list is reached has to be made twice. I'd like that setup written once and shared, with the same test behaviour as today.

Both monthTableRowReusedForALessonWithoutAddressShowsNoAddress and reminderListsTheLessonsOfTodayAndTomorrow start the same way. They open RemindActivity, find its RecyclerView in the decor view, and wait until getItemCount() is above zero. I'll move that into a small static helper in the test class that returns the loaded list. Both tests can then start from the list. This matches what I'm doing in the publish tests, where the typing-and-waiting-for-suggestions setup becomes a shared helper. Each test still calls login() itself beforehand, so the helper only covers opening the screen and waiting.

One wrinkle: the row test currently builds its MonthTableItem from the local RemindActivity variable. Once the helper returns only the RecyclerView, that variable is gone. I'll pass list.getContext() instead. The list was inflated by the activity, so its context is probably that activity or a wrapper around it. That should be enough for MonthTableItem to inflate and bind. I won't return the activity as well, because neither test needs it beyond that. The assertions stay the same: the l39014 lesson first shows a non-empty address, and the address is cleared after setAddress(null). If either test starts failing where it didn't before, the context change is the first thing I'll check.